When the brand search behind getBrandCodeInformation fails, the caller's callback is never invoked, so any screen waiting on brand-code information hangs with no result. A failed search should be reported as finding no brands, an empty result, so callers always get an answer.

Right now getBrandCodeInformation asks BrandInformationRepository.searchIdListWithInformation for brands. The success lambda builds the found map keyed by code and calls callback.onDataLoaded. The failure argument is null, though, so on an error nothing reaches BrandCodeInfoDataCallback. Whoever asked simply waits forever. The callback probably has only onDataLoaded and no error method. Rather than add one and touch every caller, I can map the failure to the answer the doc comment already implies for unknown codes: no brand found. The error lambda takes isNetworkError, code and message, and I ignore them all. It calls onDataLoaded with a new empty HashMap. I'll also extend the doc comment to state this.

Network and non-network failures end the same way, so callers can't tell "no such brands" from "search failed". That seems acceptable here. A test should make the search fail and check that the callback fires exactly once with an empty map. A second test should check that success still returns only the matching codes.